When a favourite request for the selected photos succeeds, the view model only reports success and clears the selection. No screen can tell which photos changed, so the all-photos grid and other observers can't refresh just those items. The photo screens need that set of photos exposed as observable state, captured before the selection is cleared. A null status from the request should also be handled explicitly as "no change". This should fit the reworked selection model, where the per-item view model now carries the selection listener.

Today the success path deletes the cached photos for `selectedPhotos` on `Dispatchers.IO`. It then clears `selectedPhotos`, turns the loading event off and posts `Resource(Status.SUCCESS, mode, null)` to `result`. The status `when` handles `LOADING`, and its comment says a null resource or status changes nothing, but no branch for null is written. Once the list is cleared, the information about which photos the request touched is gone. The new all-photos fragment shares this view model at activity level, so it has no way to update only the affected cells.

I'll add a private `MutableLiveData<List<Photo>>` with a read-only `LiveData` view. I set it on success right after the cache deletion and before `selectedPhotos.clear()`. I publish `selectedPhotos.toList()`, not the list itself. Exposing the mutable backing list would hand observers something that empties a line later. The same snapshot reasoning already applies to the downloader call, which receives `selectedPhotos.toList()`. For the null case I add an explicit `null -> Unit` branch, so the `when` matches its own comment and leaves loading and result alone.

Several other places have to move with this. The per-item selection type is now called `PhotoViewModel`, as `PhotoSelectionController` shows with its `selectedFlag` and `toggleSelected`. The listener interface now lives on that type, so this class takes a new name and implements `PhotoViewModel.PhotoSelectionListener`. The downloader's `save` parameter is now `photoLists`, and its signature still needs a look. `loading` becomes `loading4`, an unclear name, so its callers must be updated. Tests should check three things: after a successful request the new state equals the photos selected at that moment while the selection ends up empty, a null status changes neither loading nor result, and `save` gets a copy of the selection.